Tapping an ad in a news tab list does not reliably reach the host app. A list can show a big, a small and a three-image ad among the stories. Once the screen lays out again, which happens whenever a row changes (a picture arriving, for example), a tap on an ad that is plainly on screen may not report the click to the host, or may not report the list position. Every shown list ad, of any style, should report the click to the host, in order, with the list position, no matter how many relayouts have happened. Lost clicks cost publishers revenue.

The pull-to-refresh list view builds its inner list and adds it to itself with a bare addView(listView). That means the list's layout params come from whatever defaults the container generates. I still need to check what CmPullToFreshView produces there, but it is probably wrap-content rather than filling the container. A list that is not sized to fill its parent is measured differently. Sizing a wrap-content list to its rows probably means taking row views from the adapter and handing them back outside the normal layout pass.

That fits the symptom. On the first layout the ad rows are bound, and each ad is tied to the view the user sees. Any later requestLayout, such as one triggered when an image lands in a row, probably sends rows through that extra measuring path again. An ad can then end up tied to a view that is no longer the one on screen, so a tap on the visible row never reaches the host listener. I'd like to confirm this by stepping through the ad wrapper's bind path, but the right fix does not depend on the details.

The list should fill the refresh container in any case, since nothing in a tab wants a list that shrinks to its content. So I'll add it with MATCH_PARENT for both width and height. That removes the wrap-content measuring path at its source. The other option is to make the adapter or the ad wrapper survive being rebound during measurement. That touches every ad style and the ad registration code, and it would leave the list sized oddly anyway. Setting the layout params is a one-line change and it is where the wrong assumption lives.

The existing test, aClickOnAListAdReachesTheHost, offers one small ad and clicks a row produced by the listRows helper. It never goes through the real tab view, real news loading or a relayout, which is why it never caught this. I'll replace it with a test that drives the real path. A local NewsServer serves thirteen JSON items from a folder under the app's files dir. The first three have category 64 and are ad slots, and the other ten are ordinary stories. Their pubtimes fall by one second each, so the ad slots sort to the top. The server address goes into the NewsDataManager.SERVER_SETTING system property, and tearDown clears it so later tests are unaffected. The test also calls useOverseas and initNewsSdkParams, registers ONewsProvider, sets a category 1 scenario, and offers the big, small and three-image ads on the list position. It then hosts a NewsTabView in an activity and calls configure(true, 0).

Loading is asynchronous, so the test polls a bounded number of times. On each pass it sleeps briefly, idles the main looper and reads the last child of the first view-pager page. It stops once that list has at least four children, then stops the server. An h800dp qualifier gives the screen enough height for those rows. To reproduce the trigger, the test calls requestLayout on the first row and idles the looper, then clicks each of the first three rows.

The test should assert that hostClicks equals the three offered ads in offer order, which also shows that each style lands in its expected slot. It should also assert that uiClickPositions is three copies of the list position. A single ad or a click before the relayout would miss the failure.